The desk home screen's bottom navigation offers an "add" action that does nothing when tapped, while the other destinations are history and profile. The first nav slot should instead act as a Home entry, so the bar reads as home, history and profile and matches what users expect from the home screen.

DeskHomeScreenBody builds DeskBottomNav with onAdd as an empty lambda, onHistory bound to onOpenDetail, onProfile bound to onOpenProfile, and a callback that writes the profile nav bounds into profileNavBounds for the onboarding overlay. The empty onAdd shows the add slot is not wired. What's wanted is a home slot. Since the user is already on the home screen, a no-op is the right behaviour for it here.

I'm changing the DeskBottomNav parameter from onAdd to onHome, which probably also means a new icon and label inside DeskBottomNav. Every other caller (probably the preview branch and other desk screens) needs a look so they pass onHome. On screens that aren't home it should navigate back to home rather than do nothing. The modifier, scale, and the other callbacks here stay as they are, so the profile bounds feeding the tutorial don't move. A test should check that the first slot renders as Home and that tapping it on the home screen does not navigate.